When a download is paused and then resumed right away, while it is still blocked waiting for data, the manager should carry on with the same transfer. It should not report a stop, open a second request or leave a corrupt file.

Right now stopTask probably only sets a flag that the download thread checks between reads. If startTask comes in while that thread is still stuck in read(), the manager likely treats the task as stopped and starts a fresh ranged request. The old thread then wakes up, honours the stale pause, and either fires a stopped callback or writes into the same temp file as the new one. The fix I want has startTask clear the pending pause on the existing task, so that it just continues. I would rather not spawn a new one.

The test needs the stalled server. It starts task "9", waits for progress and for at least 20 KB in the temp file, then lets read() block. Then it calls stopTask and startTask, and releases the stall. It must assert that done fires within 10 seconds, that stopped never fires, that only one range request is recorded, and that the final file matches the APK byte for byte.